Event posting across the app goes through an opaque helper, b.a.b.c_2, with single-letter methods such as a() and d(). Readers cannot tell what those calls do. Every registration, unregistration and post should go through the standard greenrobot EventBus API instead, so the code reads clearly and behaves the same.

Today LoginInitListener dismisses the loading dialog in both onReady and the error path. It calls c_2.a().d(new Stub()), sets result -1 and finishes, and the error path also shows the 数据初始化失败 toast. Going by how LoginActivity uses the same helper, a() gets a shared instance, a(this) registers, c(this) unregisters and d(...) posts. That matches greenrobot's getDefault, register, unregister and post, so this is probably a thin, unclearly named bus. I'll use EventBus.getDefault() directly rather than add another wrapper, since a wrapper would bring back the indirection. Only the import, the two post calls and the class Javadoc change in this file. The order of dismiss, post, setResult and finish stays as it is.

The same swap has to happen everywhere c_2 is used: LoginActivity's register and unregister, the upload callbacks, the group callbacks, RegisterSportActivity's post and its comment, and LoginTest. Subscriber method names and threading must match what EventBus expects, and that needs a look. In LoginTest, posting a Token still has to update the account field after the main looper idles.